The DAO properties on the user-only database have names that do not match what they hold (for example, workerDao is a LocationDao). Screens therefore reach them through a second layer of alias accessors with yet more names, sometimes several for one DAO. Each DAO should have one name that matches its implementing class, and callers should use that name directly. Today it is hard to tell which DAO a call actually touches, and that makes the code easy to get wrong.

This presenter reaches its DAOs through daoSingleton.database().inspectScoreTableDetailDao() and inspectScoreTableResultDao(). These are probably alias functions on the database that forward to oddly named properties. They are used when caching the fetched table detail, when caching and reading back the score result for a given tableId, taskId and orgId, and when storing an upload the server accepted. The database's abstract vals are being renamed to match their implementing classes, such as inspectScoreTableDetailDao and inspectScoreTableResultDao, and the forwarding functions go away. Once that happens, these function-call forms no longer compile, so they have to become plain property access.

I could keep the alias functions as thin delegates to the renamed properties, which would leave call sites untouched. But that keeps two names for every DAO, and removing that duplication is the whole point. So I switch every caller to the property. The same edit is needed across the other presenters and view models, including callers that go through currentUser, userOnlyDataBase or getUserOnlyDataBase(). The rest of the project still needs a check for any remaining calls to the old accessors.

Behaviour in this file should not change. The same DAO objects are used, the remote result is still stored in doOnSuccess, the local read still falls back to an empty placeholder when it fails, and only a succeeded upload is still written locally. The main check is that the project builds. A useful test also confirms that a score result written by insert comes back from query with the same tableId, taskId and orgId, and that a failed upload stores nothing.